When a sample is routed through a target tag, it is stored under the wrong tag. It lands on the source tag's identity rather than the target it was mapped to. Sampled values should end up recorded against their target object, with every incoming value kept, so stored data matches the configured mapping.

In TagAggregationService, the unaggregated sample path rewrites the incoming sample so it carries the target tag id and a corrected time, then passes it on. The comment says so, but the code calls sample.setTagId(targetTag.getTagId()). That appears to be the id of the mapping's own tag, probably the source, not where the value should go. The fix is to use getTargetTagId(). It is a one-call change and leaves the time correction logic alone. I do not want to rework how the sample object is reused, because the aggregated path probably builds its own objects.

A test should pin the observable outcome in the database. In SourceActionTest I reset TestDatabase with a dedicated fixture, engine-sample-target.sql, and collect "eve". Then I group dv_tag_value by object_code, with the count, min and max of vol. The expected values are W1 with 31 rows ranging 62.9 to 75.48, and W2 with 2 rows at 132.09. This checks that each value is routed to its target and that none are dropped or merged.